The splash activity test that checks a denied storage permission still leads to login uses a verbose anonymous Callable just to poll whether the banner URL has been set. This is noise in an otherwise short test. The polling condition should read compactly, with the test's behaviour unchanged.

In aDeniedStoragePermissionStillOpensLogin, the test denies WRITE_EXTERNAL_STORAGE, builds SplashActivity, and then calls waitFor with an anonymous Callable<Boolean> whose call() returns whether ApiConstants.bannerUrl is non-null. Five lines of boilerplate wrap a one-line condition. Callable is a functional interface, so a lambda expresses the same check directly. This probably relies on the test source set compiling at Java 8 or later, which I should confirm in the build config. I could pull the condition into a helper, but that would be more structure than a single use needs.

Behaviour must not change. The lambda has to return the same boolean to waitFor, and the advance(1500), the assertion on ACTION_REQUEST_PERMISSIONS, and the onRequestPermissionsResult call all stay as they are. The test itself is the check: it should still pass with the same assertions. If nothing else in the file uses Callable, its import may become unused, so I still need to look at that.